The login screen with student and teacher tabs builds both tab pages in helpers named showLoading2 and hideLoading2. The names suggest a loading spinner, but the methods actually inflate and wire up the student and teacher login layouts. This misleads anyone reading onCreate-style setup or the click handling, and the same misnaming appears in several other login-related screens. The methods should carry names that say what they do. The network checks in the click handler also have a needless cast that should be tidied, with no change in behaviour.

Right now the setup code calls showLoading2() and then hideLoading2() one after the other. Reading it, you would think a loading indicator flashes on and off. In fact the first method inflates R.layout.login_student, finds the username and password fields, and attaches a LoginTextWatcher. The second inflates R.layout.login_teacher and sets up the teacher page. Nothing about loading happens. The same pair of names is reused with unrelated meanings in the forgot-password, register, choose-user-type and video-play screens, so the name tells a reader nothing anywhere.

I'm renaming them to initStudentView and initTeacherView, which matches what they do and keeps them private. Since they are private to this activity, only the two calls in setup need updating. The call order stays the same, and the student view is still built before the teacher view. That matters because both views presumably feed the pager adapter that setupWithViewPager uses later. I'm doing the same in the other screens, where each pair gets names that fit that screen's behaviour.

In onClick, both btn_login and btn_teacher_login pass (Context) this to CommonUtils.isNetworkAvailable. The activity already is a Context, so the cast is noise and I'm dropping it. The Context import may then be unused, and I still need to check the rest of the file before removing it. There is no behaviour change, so a test only needs to confirm that both tabs still render their fields and that the login buttons still take the same network-available and no-network paths.